Several tool-screen bugs slip past the current tests. On a phone whose locale writes decimals with a comma, such as German, changing the speed fails. In the resize tool, a height typed without pressing the keyboard's Done is ignored, so the width is never recomputed to keep the aspect ratio. A tool whose transcode fails can still leave an entry in the saved-videos list. Leaving trim, sound or GIF with the system back key leaves the preview polling thread running. Capturing a frame at the very end of the clip should save nothing and return to the tool screen. Each of these needs a test that holds it in place.

The tool tests open a clip, pick a tool, tweak its controls, press the bottom bar and check what lands in Utils.m_videos or Utils.m_images with ffprobe. They only follow the happy path in the default locale. The resize test presses Done on the width and then only checks that the height field shows 120 and that the saved video is 160 by 120. So nothing checks the failure paths, other locales, leftover preview threads, or a height edited without the Done action.

The speed fault probably comes from the speed factor being written into the ffmpeg arguments through locale-aware formatting, which turns a decimal point into a comma. To test that, I set Locale.GERMANY after opening the speed tool and before moving the seek bar. Then the value built from the seek bar is formatted under that locale, which is where the real bug would strike. Progress 60 should give a 5-second result from the 10-second clip, with the same 0.2 tolerance the other duration checks use. The harness now restores the default locale after each test, so changing it here cannot leak into later tests.

For resize I extend the existing test rather than add a new one. After the width check, I type 60 into the height field with setText only. Saving must then give 80 by 60, and the expected probe result changes from 160,120 to 80,60. That pins both behaviours: the typed height counts, and the width follows from it.

A failing transcoder is hard to fake from inside the app, so I take the source away. I use the silent clip, choose rotate and right, then move the file aside before pressing the bottom bar. I wait for the progress dialog to close and then assert that m_videos is empty. The move back sits in a finally block, because the clips are shared across tests and are only made when CLIP is missing. A failure that leaves the silent clip renamed would break every later test.

For the preview poller I need a way to count the screen's background threads. The harness gains a helper that counts live threads with a stack frame in an inner class of the given screen. Trim, sound and GIF each get the same loop: open the tool, prepare the video, expect exactly one poller, press back, check that the current fragment is ToolFragment again, and wait until the count drops to zero. Waiting matters, since the thread ends on its own next tick and not at once. Taking the screen class from current() before backing out keeps the count tied to the right screen.

The capture edge case drags the play bar to its full width and checks that the play time reads 00:10, so the position really is at the end. Pressing the bottom bar must then lead back to ToolFragment with m_images still empty. This test only pins the outcome. It does not care whether the capture code clamps the time or bails out early, so long as no broken image is saved and the user is not left stuck. The other test files get matching checks, such as GIF under Arabic digits and the player's poller, and the ToolFragment import comes in for the instanceof checks.